Several small bugs in the sale-return screen need fixing. When a finished return form is cleared for a new entry, some order-related state from the previous order stays behind. The inquiry result shows nothing instead of "0" when the server sends an empty result. Confirming the unit dialog saves only the unit, never the quantity or price, and does not apply the edited line. Loading an order whose product list is empty crashes the screen. The wanted result is clean resets, correct defaults, working edits and no crash.

The form-clearing routine resets the visible fields, such as etOrderRealCount, tvPayMentAttribute and tvRemark, and hides moreLayout. It leaves financeOrderSaleId, financeOrderPayId and techType holding the last order's values, so the next return can carry stale ids or a stale tech type. I'll blank those three in the same spot so every reset covers the same state. In the inquiry callback, s falls back to "0" only when it is null. optString returns an empty string for a missing key, so the null check probably never fires, and isNullOrEmpty covers both cases.

In the unit dialog, the tvDecide handler writes bean.unit and nothing else. The dialog is never closed through the usual path, and the quantity and price the user typed in etNumber and etPrice are dropped. The comment says the change appears on the adapter's next rebind, which is not enough. I'll store kgMeter and unitPrice on the bean as well, then hand off to makeSure3 with the dialog, the position and the bean, so the line is applied the same way as elsewhere. Passing null as the third argument fits that call, but I still need to check that makeSure3 accepts null there and that it dismisses the dialog.

Both order-loading paths test that productItemList is non-null and then read index 0. An empty list throws at that read. Adding an isNotEmpty guard before the index fixes both copies. These branches still append to shippingCarList without clearing it, and I'm not changing that here. Tests should cover: an empty productItemList loads without a crash, an empty inquiry result shows "0", and confirming the dialog updates unit, kgMeter and unitPrice.